The edit-mode panel needs a widgets tab. It should list the launcher's own widgets next to the system's, and a picked widget should land on the current home page. Right now a picked launcher widget is not turned into a pending item that the edit-mode drop can place, and the edit-mode panel has no widget picker at all.

Today WidgetsContainerView.toPendingInfo is package-private. For a launcher widget it wraps launcherWidgetInfo in a PendingAddKKWidgetInfo. For a system provider it builds a PendingAddWidgetInfo around a fresh LauncherAppWidgetInfo carrying the provider. The edit-mode tab host lives in another package, so it can't call this helper. The WidgetsModel entries for the launcher's own kinds are LauncherAppWidgetInfo objects with type 5, and each one carries its kind as its appWidgetId. The drop path in the tab host hands the pending item to Workspace$19, which presumably keys on a PendingAddWidgetInfo whose widgetInfo.appWidgetId is the kind, so it can open that kind's picker.

The plan has three parts. Make the helper public. Wrap launcher kinds in PendingAddWidgetInfo as well, so both branches produce the same pending type. Drop the PendingAddKKWidgetInfo import. I still need to check whether anything else uses PendingAddKKWidgetInfo. The flip kind is placed as-is with no picker. A test should pin down that a launcher kind comes back as a PendingAddWidgetInfo whose widget id is the kind, and that a system provider still gets its provider info.